Opening the map from the customer screen crashes the app when the location field holds a comma but is not a valid "lon,lat" pair, such as "117.0," or "abc,36.6". In that case users should see the usual no-coordinates message instead of a crash.

Right now, if the trimmed location text is non-empty and contains a comma, I split it and pass `str[0]` and `str[1]` straight to `Double.parseDouble`. Non-numeric parts such as "abc,36.6" or ",36.6" throw NumberFormatException. Input with nothing after the comma, such as "117.0,", is different: `split` drops the trailing empty string, so reading `str[1]` throws ArrayIndexOutOfBoundsException. Nothing catches either exception, so the activity crashes.

I could check `str.length` and validate each part before parsing. Wrapping both parses in one try that catches RuntimeException is simpler, because it covers both failure kinds in one place. On failure I show "没有坐标，不能显示地图" through `Utility.messageBox` and return, so no "lon"/"LAT" extras are set and the map never opens. That text probably matches the existing no-coordinate branch, which I still need to check. Extra parts such as "1,2,3" still parse from the first two parts, as they do now.

Tests should cover these cases:
- "117.0,36.6" still opens the map with lon 117.0 and LAT 36.6.
- "abc,36.6", ",36.6" and "117.0," each show the message without crashing.